Tapping or long-pressing a digit key in the first or middle row of the nine-grid keypad should go through the keyboard's shared string-input helpers. Today those keys build their tap and long-tap handlers from separate one-off classes. That means a second code path to keep in step, and it may not behave like the rest of the keyboard. Tapping a key should send its digit as input through the existing action/IME path. Long-pressing should pass the digit to the action handler. Both rows should keep their current row mode (1 for the first row, 2 for the middle).

In the first and middle rows, `NineGridKt` builds a remembered tap lambda as `new KeyInputAction(onAction, actions, digit, n)`. It builds a remembered long-tap lambda as `new SymbolPickerRecompose2(actionHandler, digit, n)`, with n being 1 or 2 for the row. Both results are cast to `C3.a_2` and used as `onKeyTap` / `onKeyLongTap`. The helpers the rest of the keyboard uses already do this work. `StringInputAction` hands text to the input callback and IME, and `DispatchAction` passes a captured string to a callback. Keeping parallel classes for the keypad probably leads to drift. I want the keypad to build those two classes directly, with the same constructor arguments.

The catch is the `(C3.a_2)` cast. `StringInputAction` currently implements only `ActionCallback`, and `DispatchAction` implements `Function0` and `callbacks.ActionCallback`, so neither would survive the cast. I'll make both implement `C3.a_2` and add a `b()` that just returns `invoke()`, because callers run the lambda under that name. For `DispatchAction` I'm replacing `callbacks.ActionCallback` with `C3.a_2`. Before dropping it, I still need to check whether anything treats a `DispatchAction` as an `ActionCallback`. I'd rather adapt the existing classes than write new wrappers, which would only bring back the duplication.

The remember keys stay as they are: `onActionBits`/`actionsBits` plus `composer.g(digit)` for taps, and `composer.g(digit)` with the function-changed flag for long taps. So caching and invalidation don't change. I'll update the two comments that name the old classes. One edge to verify is the mode argument. The `StringInputAction` doc only explains kind 0, and here it receives 1 and 2, so I need to confirm its `invoke()` treats those values the way the old tap handler did. A test should tap each key in both rows and check that the digit reaches the input path with the right mode. It should also long-press each key and check that the digit reaches `actionHandler`, and confirm that building the grid raises no cast failure.